The music screen checks its storage/media permissions and reacts to the permission answer, but the permission helper it depends on is only an empty placeholder. The screen should really check whether every needed permission is held, load the music library once it is granted, and recognise when permissions were refused for good, both after the system prompt and after returning from the system settings.

Today BMusicActivity calls PermissionRequester.check in three places: hasPermissions, onPermissionsResult for request code 12306, and onActivityResult for the same code when the user comes back from settings. The helper behind those calls is an empty class, so it needs a real implementation. I am building it around a static hasPermissions(Context, String...) that returns false for a null context or null array and otherwise requires every permission to be granted. It also gets a ResultListener interface whose callbacks take List<String>. The activity should call that check and type its onPermissionsResult and onPermissionsDenied overrides as List<String> instead of raw List. I am not keeping a check alias, because one clear name is better than two that do the same thing. Whether the activity declares ResultListener, and whether other callers still use check, still needs a look.

The behaviour should stay the same. On 12306 the screen sets permissionPending, and if everything is held it loads the music loader and releases playback. In onPermissionsResult it then compares CollectionUtils.sizeOf of the refused-for-good list against permissions.length. With the typed list, sizeOf still works on null or empty input, presumably. onPermissionsDenied keeps launching the existing PermissionRequest builder. A test should check three cases: granted all loads music, refused all for good reaches the branch that compares sizes, and returning from settings with the permissions granted loads music.